Several fragments and view helpers still write explicit casts on every findViewById lookup, such as (TabSelectView) and (ViewPager). The project's support libraries make findViewById generic, so these casts are now redundant. They clutter the view setup, raise lint warnings, and force imports that exist only for the cast. Clean them up across the affected classes, with no change in behaviour.

In DynamicUniconSearchContainerFragment.initView, the toolbar and pager are looked up with explicit casts: (TabSelectView) for mTsvToolbar and (ViewPager) for mVpFragment. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. The TabSelectView import is there only for the cast, so it goes too. The ViewPager import probably stays, because the field and adapter code likely still refer to the type, but I'll check that before touching it. All the setup after the lookups stays as it is: the margins, line offset, indicator mode, tab spacing, and binding the adapter with initFragments().

The same pattern appears in DynamicRecommendContainerFragment, MySubscriptionContainerFragment and DynamicIndexHeader, so I'm changing them together. In DynamicIndexHeader several casts are plain (View), which were pointless even before. I'm only dropping the casts, not switching to ButterKnife binding or restructuring initView, to keep the change mechanical and easy to review. One edge case matters: inference only works when the assignment target's declared type is a View type. If a field is declared as a supertype, the inferred type changes but stays compatible, so each field declaration still needs a quick check. No new tests are needed. A compile plus a smoke run of these screens confirms the tabs and pager still attach.